When moving a bond to the start or end of a molecule's bond list, the helper uses the bond's position in the graph union as if it were its position in the molecule's bond array. These can differ, so the wrong bond gets moved or swapped. The bond's real array position should be used.

Right now the method finds oldIdx by calling mol.getGraphUnion().indexOf(bond). It then uses that value directly to index allBonds from mol.getBondArray(). The graph union probably spans more than this molecule's own bonds, so its ordering need not match the bond array. When the two differ, temp = allBonds[oldIdx] picks up the wrong bond, and the atEnd reordering works on the wrong element. I'll fetch the bond array first and scan it for the bond by reference identity, keeping the first match. Identity fits because the caller hands in the actual MolBond object, and equals() might treat two distinct bonds as the same. Mapping indices through the union would have to rest on assumptions about its layout, which I'd rather avoid.

The edge case is a bond the molecule lacks. oldIdx stays -1 and allBonds[-1] still throws ArrayIndexOutOfBoundsException, the same failure the existing comment describes. I'm leaving that alone and updating the comment to say where oldIdx comes from now. A test should build a molecule whose graph-union order differs from its bond-array order, then check that the chosen bond, and not some other one, ends up at the front or end.